The close handler in GeozoneSettingsFragment reaches findNavController through the BooleanUtils helper in the T1 package. That helper now belongs in the app.navigation package. The fragment should keep navigating up when settingsViewModel.closeEvent fires, and it should do so without depending on the old package location.

Right now the closeEvent observer in GeozoneSettingsFragment casts an ignoring lambda to androidx.lifecycle.Observer. Inside that lambda it calls the fully qualified T1.BooleanUtils.findNavController(this).navigateUp(). Because the name is fully qualified and not imported, moving BooleanUtils into app.navigation breaks this call on its own, separately from any import statements. Another file already changes its import from T1.BooleanUtils to app.navigation.BooleanUtils, so every reference has to follow the move or the build fails.

The smallest fix is to keep the fully qualified form and swap the package to app.navigation.BooleanUtils. Adding an import would also work, but it touches more of this file, and a plain name could clash with another BooleanUtils elsewhere. Nothing changes in behaviour: closeEvent still triggers navigateUp, and the other observers stay as they are. I still need to search the project for any leftover T1.BooleanUtils references, qualified or imported. A test should check that firing closeEvent makes the fragment's NavController navigate up.